The onboarding strings response model is being renamed across the onboarding feature so its name matches the "Resp" style already used by the state field that holds it. The onboarding V2 state still points at the old type name, so it must follow or the module stops compiling.

Right now OnboardingV2State imports OnboardingStringResponse from the shared domain model package and types its onboardingStringResp field with it. Since the model class is getting its new name, every reference has to move together. Here that means only the import and the field type; the field name and the other properties stay as they are. The same follow-through is needed in OnboardingStateSyncCollector's parameter and in ParseJsonLambda, where both the deserializer and its KDoc mention the type. A typealias for the old name would avoid touching callers, but it would leave two names for one model, so I prefer a clean rename.

One thing still needs a look: whether any serialized output depends on the class's qualified name. The new OnboardingV2Loader pins its @SerialName for exactly that reason. Plain field-based JSON decoding probably doesn't care about the class name. A test should decode a sample payload through ParseJsonLambda and check that the state holds the same values as before.